The view binding classes resolve child views through an unclear helper, `a_2.a` imported from `E0`. That makes them hard to read and ties them to something nobody recognises. They should use the standard AndroidX view-binding lookup for required child views, with the same bind behaviour as today.

In LayoutSectionSummaryBinding's bind method, the code fetches `txtDescription` and `txtSubTitle` with `a_2.a(rootView, id)`, casts each result to `AnyTextView`, and leaves the labelled `missingId` block on null. I read that helper as a child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this, so I swap it in and change only the import. The casts, the null checks and the `id` bookkeeping stay the same, and the first absent view still aborts the bind.

The sibling bindings use the same pattern and need the same swap. That covers the section total charges, check details, cell type three, monthly statements and messages bindings. The messages binding throws directly instead of using a label, and the divider in cell type three is an uncast `View`. After the swap I still need to search the whole project for any remaining `E0.a_2` imports. A test should inflate each layout and bind it without error. It should also check that a layout missing `txtDescription` still fails with the same exception as it does now.